The view-model manager registry has fallen out of step with the classes it talks to. The manager now names its lookups differently: one returns a theme's data, the other returns the view-model aggregator linked to a given one. ThemeEditActivity now exposes its MVVM helper through a getter method rather than a property. As a result the registry's lookups no longer build. Code outside the registry also needs a way to reach the manager for an aggregator, and today that lookup is private. The registry should build and behave as before, with the manager lookup open to callers.

The registry resolves a manager for a ViewModelAggregator. The companion version goes through findRegistry, which casts the aggregator's activity to ThemeEditActivity and reads its MVVM helper. The instance version reads straight from `managers`. Both then ask the manager for the aggregator's InspirationThemeData or its linked aggregator. They do this through getInspirationTheme and provideViewModel, and read the helper as the `mvvmHelper` property. The manager and activity APIs have moved on, so I switch these calls to getThemeData, getLinkedViewModelAggr and getMvvmHelper(). The desktop template is being moved to explicit setter calls for most of its view setup in the same way, so a method call matches the rest of the code.

For outside callers I prefer a thin public companion function that delegates to the private getManager. Making getManager itself public would widen a helper whose shape I want to keep free to change. The new function returns BaseViewModelManager?. I'm calling it getManagers even though it returns one manager, to match what callers elsewhere probably expect. The name is a little odd and worth a second look.

The null behaviour must not change. A null aggregator, an activity that isn't ThemeEditActivity, a missing registry or a missing manager should all still give null through the safe calls. Callers of the manager methods elsewhere probably need the same renames, and I should check them. A test should pin down that both the companion and instance lookups return the manager's theme data and linked aggregator. It should also check that every lookup, including the new one, returns null for an aggregator whose activity isn't a ThemeEditActivity.